The chart view's public API uses several names for the same operations. Redrawing is split between layout and plot refresh calls. The swapped-axis orientation is called `vertical` in one place and `horizontal` in another. Finding an entry's data set and its neighbouring entries goes through differently named lookups depending on the caller. This makes the animation and legend helpers hard to read and easy to get wrong. It also blocks unifying those names on the view and its data. I want the path-animation helpers moved onto one consistent set of names, with animation behaviour unchanged.

The path-animation helpers depend on the older, scattered surface of `ChartView`. `applyData` sets the points on the data and then calls `refreshLayout` followed by `refreshPlot`. The code that collapses a series to its baseline checks `chart.vertical` for every line, cubic and move segment of both the stroke path and the fill path. When the flag is set, it pins x to `bottom` and keeps y; otherwise it keeps x and pins y. `snapToNearest` resolves each entry's data set with `getDataSetOf`. It then takes its neighbours with `ChartView.findLowerEntry` and `findUpperEntry`.

Other callers reach the same things under other names. The transition listener uses `getDataSetForEntry` and `findEntryBefore`/`findEntryAfter`. The legend listener reads the orientation as `horizontal`. The work here is to point this helper at the single set the view now exposes. Refreshing becomes `refresh`, the orientation flag becomes `rotated`, the owner lookup becomes `getData().findDataSetForEntry`, and the neighbour search becomes `findPreviousEntry`/`findNextEntry`. I considered keeping the old names as thin aliases, but that would keep the confusion the task is meant to remove. It is better to change every call site in step.

The spots that need care are semantic rather than syntactic. First, `rotated` has to mean exactly what `vertical` meant here, namely the axes swapped so the baseline is an x position. Otherwise every collapse animation on a rotated chart would flatten onto the wrong axis. The legend listener maps its `horizontal` onto the same flag, so the two were probably one concept. I still want to confirm that where the flag is defined. Second, the neighbour lookups must agree at equal x. The entry being snapped is itself in the data set. If the new search is inclusive where the old one was strict, it would return the entry itself and the snap would go nowhere. I need to check the comparisons in `findPreviousEntry`/`findNextEntry` against what `findLowerEntry`/`findUpperEntry` did.

In `applyData`, both former refresh calls map to `refresh()`, so it is now invoked twice. I keep that mapping one-to-one for now, but I need to check whether `refresh()` alone covers both layout and plot. If it does, the second call is probably redundant and worth revisiting. The legend listener calls `refresh(false)` where it previously called `refreshPlot(false)`, so the overload with an argument has to exist too. Beyond this file, the transition listener, the legend listener and the dial renderer all need the same renames. That includes `notifyDataChanged`, `contains`, `getDataSetsByType`, `getEntryForIndex`, `transform`/`transformDistance`, and `AxisOptions` with `axisMinimum`/`axisMaximum`. Any remaining callers of the old names still need a search.

Tests should pin down three things. The collapse paths for a rotated and a non-rotated chart must put `bottom` on x and y respectively, for each segment kind in both stroke and fill. `snapToNearest` must pick the strictly neighbouring visible entries, including at the first and last x, where one side is missing. And `applyData` must leave the view laid out and plotted with the new points.